The order list has three problems. If a cancel request is answered after its row has been scrolled and reused for another order, the wrong order is marked "交易关闭" and the real one stays pending. A pending order shown in a row that last held a closed order has no cancel button. And an unreadable server reply to cancel or pay crashes the app. Each order must show its own state and buttons, and a bad reply should show a toast instead of crashing.

In getView, when stateId is 0 the adapter sets the button texts, and otherwise it hides indent_buy and indent_zt. Nothing sets indent_zt back to visible, so a hidden view stays hidden when a closed order's row is reused for a pending one. I make indent_zt visible in the stateId == 0 branch. The cancel callback has a second problem. Inside onSuccess it reads the order from v.getTag() again. By the time the response arrives, ListView may have rebound that view to another position, so the tag now points to a different order. That order gets stateId 4 and "交易关闭". I drop that re-read and update the order the cancel was started for, which the callback already has in scope as indent. Reading the tag at response time is exactly the failure, so it can't be kept.

ZDevBeanUtils.json2Bean can probably return null for a malformed body. Both callbacks then dereference data and crash. I check data for null first. A null reply falls to the error branch, which shows "操作失败" for cancel and "支付出错,请重试..." for pay. In the pay path, progressDialog is still dismissed in that branch. The test should do two things. First, start a cancel on one row, rebind that view to the next position, and check that the original order reads "交易关闭" while the next still reads "待付款". Second, bind a pending order into a closed order's row and check that indent_zt is VISIBLE.